This navigation activity can only be opened with an already-parsed bridge URL object in its extras. Callers that only have the raw protocol string, such as a home-screen shortcut, cannot open it. It should also accept that raw string under the "protocolStr" extra key. The activity also has to build against the current bridge URL and GameDownloadInfo models, whose accessors have changed.

Today the setup code reads only a serialized JsBridgeUrl under "navigationModel". The dispatch code then checks isValid() and switches on getCommand(), matching values such as "ghome_openDetailUrl". Those accessors need a look against the current JsBridgeUrl, which I expect now exposes isNavigation() and getPath() for the same decision. The account-info branch also calls setDisplayPtId, while GameDownloadInfo now seems to carry a display name instead. Another caller is switched to read getAccountName and getSndaId from it as well. So I keep passing the "displayPtId" param but store it through setDisplayName.

For the new entry point I add a fallback, not a replacement. If "navigationModel" is present it still wins. Otherwise, if "protocolStr" is present, I build a JsBridgeUrl from that string. This keeps existing callers working unchanged. A parse failure is caught by the existing try/catch and logged, which leaves mNavigationModel null, and the null check then skips dispatch.

Tests should cover four cases. Launching with only "protocolStr" dispatches to the matching path. A malformed string does not crash. When both extras are given, the object form is used. The account-info route still receives sndaId and the display value.